The canvas class that drives the game loop, key input and painting is hard to read. Several names describe the wrong thing. A local called rotationAngle is really the x position of the reorientation message. A wake-up timestamp is called keySlot. The two soft-key helpers are named setFireKeys and setSoftKeyState, even though one handles press and the other handles release. There is also clutter: redundant casts, an unused local, a pointless "- 0" index and a parameter copied into a second variable. I want this cleaned up so the code reads truthfully, with no change in behaviour.

This class is a ScreenCanvas that also implements Runnable. It is passed to callSerially and to Display.setCurrent with explicit (Runnable) and (Displayable) casts. Because the class already is both of those types, the casts add nothing and suggest a conversion that never happens. Dropping them changes nothing at runtime, so I remove them at every site: the constructor path, the init method, the orientation branch in onPaint, resumeGame, and the restart path near the end of run.

The more misleading part is naming. In onPaint, rotationAngle holds 0 or 4. The comment already admits that 4 doubles as the x coordinate of the message text, and the only uses are the "> 0" test and the x argument of the five drawString calls. Calling it an angle sends a reader looking for rotation logic that does not exist. I rename it messageX. The "> 0" check still works because any positive value means the handset is held the wrong way.

In the frame-lock section of run, keySlot is just the time read after sleeping. It feeds sleepDuration, the elapsedTime catch-up while reorientRequired is set, and lastFrameTime. wakeTime says what it is. I keep the arithmetic exactly as it is.

The soft-key pair needs care. keyPressed calls setFireKeys on -6 and -7, and keyReleased calls setSoftKeyState on the same codes. From the existing javadoc, the press side sets the mask bits (8192|16 or 128|8) into both softKeyBits and pressedKeyBits, while the release side clears them only from softKeyBits. "Fire keys" is wrong, since these are the soft keys. "setSoftKeyState" hides the fact that it releases. I could name them softKeyPressed and softKeyReleased to mirror the callbacks, but those names sit too close to the keyPressed and keyReleased overrides. pressSoftKey and releaseSoftKey read as actions and pair cleanly. The boolean still selects which soft key, not the direction, so I leave that parameter alone. I also update the javadoc reference so it names releaseSoftKey. Both methods look private or package-level, but before renaming I still need to check that nothing else in the project calls them by the old names.

The smaller clutter goes too. keyMapTable[(modelId - 0)] becomes keyMapTable[modelId]. The 4567 sentinel guard stays exactly where it is. In onPaint, the parameter g is copied into canvas and never used again, so I name the parameter canvas directly. The local engineRef = game before GameCore.drawSoftKeys is never read, because drawSoftKeys is static, so I delete it. Reading game has no side effects.

None of this should change behaviour, so a test should pin the observable behaviour rather than the new names. Pressing the keys that map to -6 and -7 should still call game.onFocus and set the same bits, and releasing them should clear only softKeyBits. In the wrong orientation, the five message lines should still be drawn at x equal to 4 and the game paused once on entry. When reorientRequired is set, elapsedTime should still grow by wall-clock time. A key-map lookup by model id should pick the same row, and 4567 should leave the existing keyMap alone.